The coroutine classes, such as ResetCounterCoroutine, implement a raw Function2. They also start invokeSuspend with an opaque O5.e_2.Y(result) call. The standard failure check should be named plainly and the generic interface type should be stated, so readers and the compiler see the intended Kotlin coroutine contract.

ResetCounterCoroutine extends SuspendLambda and implements a raw Function2. On resume, invokeSuspend calls O5.e_2.Y(result) and then sets messageState to a zero Integer. It is unclear what that helper is. Its position at the top of invokeSuspend matches the usual result check, and a sibling already calls it O5.e_2.throwOnFailure. So I am replacing it with kotlin.ResultKt.throwOnFailure(result), which rethrows a failed Result before the body runs. I am also declaring Function2<Object, Object, Object> so the raw-type warning goes away. Keeping Object for all three type arguments matches invoke, which takes an untyped receiver here and passes it through without a cast.

The same two edits belong in HasValueCheck, OrientationSetterCoroutine, ChatMessageActionCoroutine, and the other lambdas. In ChannelsCollector, the qa/oa/app.coroutine2 imports also have to point at the kotlin.coroutines packages. The behavior should stay the same. A test should check that a failed Result passed to invokeSuspend throws, and that a successful one still resets the counter to 0.